The bilan jobs tests cover the initial and secondary (stress) questionnaires from start to finish, but nothing exercises the satisfaction questionnaire. A regression could break it unnoticed: a wrong intro screen, answers not stored, no end-of-category popup, the wrong completion reported, or the run never marked finished. I want an end-to-end test of the satisfaction flow against the in-memory database. It should start the questionnaire, check that it has no intro, answer its single question, continue, confirm the end popup, and then verify both the reported completion and the finished progress record.

The test setup seeds the bilan DAO with two categories. Category 1 is INITIAL/SOMMEIL with question 1 and two answers. Category 5 is SECONDARY/STRESS_SECONDAIRE with question 51 and one answer scoring 2. The existing stress test drives the view model through `BilanEvent`s and then waits on `observeCategoryTree(5)` for a progress row with status FINISHED and pssScore 2. There is no satisfaction category in the seed data, so the satisfaction path cannot run in this test class at all.

The first step is to extend the shared seed. I'll add category 7 with type SATISFACTION and code SATISFACTION, following the same constructor shape as the other entities. It gets question 71 with scoreType SIMPLE and one answer 711 with scoreValue 0. Putting this in the common setup, rather than in a separate fixture, keeps it consistent with how the other flows are seeded. A separate fixture could be cleaner, but the other tests already share one seed. The new rows use their own ids and only change the other flows if something reads every category regardless of type. That is probably not the case, but the existing tests still need to pass after the seed changes to confirm it.

The new test should mirror the stress test. It starts with `BilanMode.Satisfaction("SATISFACTION")` and waits until `currentQuestion?.id` is 71. Next it asserts that `showSecondaryIntro` is false, because the satisfaction questionnaire should go straight to its question. It then selects answer 711 and waits until some answer on the current question has a non-null `response`, so Continue isn't sent before the answer is saved. After Continue it waits for `showCategoryFinishedPopup` and sends `ConfirmCategoryFinished`.

After that, the test should check two outcomes. The UI completion must equal `BilanCompletion.SatisfactionDone("SATISFACTION", 7)`, which ties the completion to the right code and category id. The category tree for 7 must also contain a FINISHED progress row. I won't assert a score there. A satisfaction run may not compute a PSS, and a single answer worth 0 gives no meaningful value to check. The waits rely on the existing `waitFor` helper, as the other tests do, to absorb the asynchronous work in the repository and view model.